The generated view-binding classes look up child views through several different home-grown ViewFinder helpers. They live in different packages (views, util) and use different method names (findChildViewById, findChildView, findRequiredView), all taking the ID first and the root second. This makes the bindings inconsistent and harder to maintain. The bindings should instead use the standard AndroidX view-binding lookup, and any remaining ViewFinder import should point to the single app.util location. Which views count as required, the order they are checked in, and the missing-view error reporting must stay exactly as they are.

In this binding class, inflating the help title sheet and the offline map city layout works the same way. Each required child is looked up one at a time with ViewFinder.findChildViewById(id, listRoot). The calls are nested so the first null stops the chain. Some views, such as help_detail_rl, help_title_layout, download_button and guideline, are only checked for presence and never stored. On success the constructor receives the cast root and the stored views. The ViewFinder used here is imported from views, but sibling bindings import it from util and call it findChildView or findRequiredView. The same job is spelled three ways across the codebase.

The need is to put every binding on one lookup. AndroidX already provides ViewBindings.findChildViewById, and androidx.viewbinding.ViewBinding is already used in sibling bindings, so that library is available. Moving to it removes the dependence on scattered helpers and makes these classes read like ordinary view-binding code. I could instead standardise on one of the existing ViewFinder helpers. That would still leave a project-specific wrapper around something the framework supplies, and it would not settle which of the three names wins.

The main trap is argument order. The ViewFinder calls take the ID first and the root second, while the AndroidX method takes the root view first and the int ID second. Because one is a View and the other an int, a swapped call will not compile, so that mistake cannot slip through silently. I still want each call to keep its own ID, including the fully qualified com.vivo.walkietalkie.biz_common.R$id references in the city layout. Those IDs come from a different module than the biz_find R$id used for the help sheet. The nesting, the casts and the constructor calls stay as they are, including the city-layout quirk where the argument order differs from the field order.

I should still check one behavioural point: what the old ViewFinder helpers do compared with the AndroidX method. As far as I know, ViewBindings.findChildViewById returns null for a root that is not a ViewGroup and searches only the root's children, not the root itself. If the old helper also matched the root, a layout whose root carries one of these IDs would change behaviour. None of the IDs here look like root IDs, but this still needs a look.

The import of ViewFinder moves from views to app.util, matching the other bindings that are being moved off util and views. Once every lookup here goes through ViewBindings, that import may no longer be used in this file. Whether anything else in the class still needs it, I still need to check, and drop it if not. The same conversion has to happen in the adapter and the other binding classes that call findChildView or findRequiredView. Any leftover calls to the old packages must be found so those helpers can be retired or kept only at app.util.

A test should inflate both layouts and assert that the binding fields hold the expected view instances. It should also cover the failure path: a layout missing one required child, for example help_move_img or download_process. Inflation must then stop at that view and report its resource name rather than a later one. It should also check the presence-only views, showing that removing help_title_layout or guideline still makes inflation fail.